The four keyframe-factory helpers in CommonUtils declare only JsonReadException in their @Throws annotations. The parsers they call can also raise general I/O errors, so Java callers cannot catch those cleanly. The declared exception should cover any I/O failure during parsing.

Today createFirstVariant, createSecondVariant, createThirdVariant and createFourthVariant each carry @Throws(JsonReadException::class). They delegate to KeyframesParser.parse with a JsonReader3 or ValueReader. Reading from those readers probably surfaces plain IOExceptions, not only JSON-format errors. Kotlin does not enforce checked exceptions, so the mismatch shows up only for Java callers. They cannot catch IOException from these methods unless it is declared, and javac rejects a catch block for a checked exception the call cannot throw. I am widening each annotation to java.io.IOException and leaving the method bodies alone.

I am choosing IOException rather than listing both exceptions. JsonReadException is likely a subclass of IOException, though I still need to confirm that. If it is, the broader declaration covers it, and existing catch clauses for it still compile. If it is not, I have to keep it in the annotation as well. A test should check that a reader failing with an IOException mid-parse propagates out of each factory unchanged.